The theme content text call wraps the typography lookup in an explicit cast to Typography before reading the small body style. The cast adds noise and should go, with the text, its style and the skip behaviour staying exactly as they are.

Right now, when the changed bits masked with 3 are not 2 or the composer is not skipping, the lambda renders the string for resource 2131756531 through forward.ComposeMaterial.text. It passes getBodySmall() from the consumed typography and a final flag of 65534. Otherwise it calls skipToGroupEnd. The value from current.consume(TypographyKt.getLocalTypography()) is cast to Typography by hand. That cast is probably redundant, because consume is most likely generic over the composition local's value type, so the compiler already knows the result is a Typography.

I only want to drop the cast and leave every argument, the 65534 flag and the skip branch as they are. Before I do, I still need to check that consume's signature really returns the typed value. If it returns Object, taking the cast away breaks compilation. No other code needs to change. Beyond a clean compile, a test should show that the text still renders with the bodySmall style and that recomposition still skips when the mask condition says to.